The graph-drawing background task in MainActivity keeps running forever, even after the screen is destroyed. It keeps ticking and pushing new points into a screen that no longer exists, and it ties up a thread for nothing. Once the activity is torn down, the graph should stop advancing. A test should confirm that no further ticks happen after destruction.

Right now onCreate builds a TareaDibujaGrafica as a local variable and executes it. Its doInBackground loops on `while (mentira)` with no other exit, posting updates through runOnUiThread. onDestroy only destroys the adView, so nothing ever stops the loop. The test class even notes that the task never ends, which is why each MainActivity needs its own thread from a cached pool. The simplest fix is to keep the task in a field, cancel it in onDestroy, and also check isCancelled() in the loop condition. cancel(false) is enough: I don't want to interrupt a sleeping thread, only to have the loop see the flag on its next pass. Without the loop check, cancelling would do nothing, because the loop never returns on its own.

For the test, laGraficaRecibeVelocidadesNormales should keep the ActivityController. After the normal range assertions, it drives pause, stop and destroy, records valorXactual, waits one more tick with esperaTick, and asserts the value hasn't moved. That pins down that no further points are drawn after destruction. The setup comment also needs updating, since the task now ends when the screen is destroyed.